When the buyer (user 1) opens a shop through the open-store form and a visitor then looks at that shop's info page, the page should say what the shop sells, what kind of business it runs and where it lives online. That means the main category by name, the manage type by name and the shop's domain. Nothing checks this path today, from filling the form to the page a visitor sees. A shop whose info shows blanks or raw codes looks broken to buyers. The flow from opening a shop to its public info should be exercised and hold.

The open-store tests currently cover only the start of the flow. The wholesale test builds an intent for the form with `ek_seller_type` 1 and waits until `tx_shopcategory_name` reads 批发销售. It then copies that intent with type 6 and waits for `tx_logistics_category_name` to read 干线物流. Last, it checks that 开店协议 loads the agreement page the server names. No test submits the form, and no test looks at the shop it creates. So a shop could be stored with ids where names belong, or without its domain, and no test would notice.

I want one end-to-end job that works like a real user. The buyer signs in and opens the form for an origin shop (type 2), which should also preselect 批发销售. They fill in name, domain, contact name, phone and address, and tick the agreement. They pick an area and a category, then submit. A visitor then opens `ShopInfoActivity` the way the comment says `ShopPageActivity` does, with `shopId` and `shopSourceId` 2. The page should show 主营产品：苹果, 经营类型：批发销售 and the domain under the shop host the app uses.

I'll pull the "start the form for this shop type and wait until this view shows the preselected text" steps into a small private helper. That pattern now occurs three times, and the carrier case stops needing a copied intent. I'm choosing a helper over a second `@Before`-style fixture because each test needs a different shop type and a different view to watch. The wholesale test keeps the returned activity for the agreement click, and the carrier call is only there for its assertion.

Several steps are asynchronous or go through other screens. Preselection comes from a dictionary request, so the helper must poll with `until`. The area and category pickers are started for result. Rather than drive them, I'll take the next started-for-result intent and feed back what each picker answers: `chainName`/`chainId` for the area, and `category_id`/`category_nameCount` for the category. These extra names need checking against what `OpenStoreActivity` actually reads. Submission is a network call too, so I'll wait until the fake server's store has a shop with `sellerId` 1, then read its id from there instead of guessing one.

Beyond this test, the fake server probably has to accept the open-shop request and keep the fields the info endpoint later returns. That endpoint then has to hand back the category and manage type as names, plus the domain. `ShopInfoActivity` may also need changes in how it renders these, so all of that still needs a look. The sibling shop tests should get the same treatment for logistics shops: a visitor should read 物流类型：冷链 by name. An agent's area picker, in edit mode, should delete a checked market. That is separate but belongs to the same round of filling gaps.

For the assertions, I'll wait on the category label first, since it fills in only after the info request returns. I'll assume that the same response fills the business type and shop URL, and read those two directly with exact-text equality, so any prefix, separator or host drift shows up. The existing wholesale and carrier preselection checks and the agreement URL check should keep behaving exactly as before after the refactor. I'll also update the class doc to say that an opened shop's info names its category, manage type and domain.